The invite request DTO cannot be trusted to round-trip its JSON today. Its serializer calls into the encoder and decoder in ways that do not line up with the kotlinx.serialization structure API. The "should this default be written?" check is not asked about any particular property. An unknown field index raises an unclear exception type instead of the library's own UnknownFieldException. I want the invite payload, like the other wire DTOs, to encode and decode correctly through its own serializer. Fields left out of the JSON should take their defaults, and unknown fields should be reported the way callers of the library expect.

Right now InviteIn's deserializer gets its composite reader from decoder.a(desc) and throws jg1 for an unexpected index. The serializer gets its writer from encoder.a(desc). It asks output.z(desc) whether to write each property, with no element index, so the answer cannot differ between expiresDays, makeAdmin and forDriver. It also calls output.u(0, input.expiresDays, desc), with the descriptor last, while the neighbouring q and v calls take the descriptor first. That is why the omit-when-default logic, with expiresDays defaulting to 7, makeAdmin false and forDriver null, cannot be relied on.

I'll open the structure with beginStructure on the Decoder and Encoder and wrap the result in the t70 reader and la3 writer types already used here. I'll pass the element index (0, 1, 2) to z so each property gets its own answer. u will take the same descriptor, index, value order as the other writes. For unknown indices I'll throw kotlinx.serialization's UnknownFieldException rather than a custom type, so callers can catch the standard one. I'll also rename the companion's type to make its role clearer. Code that names the old companion type will probably need a look.

The same pattern shows up in InviteOut, OkDto and NoteIn, so I'll fix them all together. A wire-format test should decode "{}" into InviteIn and pin that all three defaults apply. It should also check that encoding and then decoding gives back an equal object, and that non-default values survive the trip. A similar round-trip over a nested sync payload would cover the wider set of DTOs.